The support helper class has names that mislead readers. The update entry point calls its parameters url, md5 and isUpdate, but it hands them on as the version, the update URL and the update info URL. So the check that looks like "skip when there is no md5" really means "skip when there is no update URL". The init helpers say "Date" where they mean "Data". Other locals are misspelled or in the wrong case. I want names that match what each value is, with no change in behaviour, so that callers and maintainers stop misreading the update and push entry points.

The class starts up through supportClassInit, which sets the context, builds instances and then calls initDate. That calls setVersionDate and setUuidDate. None of these deal with dates. They fill in the app version and a UUID, so "Date" is a misspelling of "Data". Because all three are private static, renaming them to initData, setVersionData and setUuidData only means fixing the one call site in supportClassInit and the two calls inside the init helper itself.

The confusing one is supportUpdate. Its parameters are named url, md5 and isUpdate, and it only forwards when md5 is non-empty. It passes them in that order to Cocos2dxSupportActivity.createUpdateActivity, whose parameters after the context are a version, an update URL and an update info URL. That method in turn forwards them in the same order to AppActivity.createUpdateActivity. So the first argument is really the version, the second is the update URL, and the third is the update info URL. The guard was always testing the update URL. I'll rename the parameters to version, updateUrl and updateInfoUrl, and keep the guard on the second argument, so the logic stays identical and now reads correctly. The activity-side signature has its own misspelled "verson" and snake_case names, so I'll align those too. The method name, parameter count, types and order of supportUpdate stay as they are. That matters because it is a public static method and is probably called from native code by name and signature, which parameter names don't affect. I'd still check the native caller to confirm which value it passes in each slot.

In supportSetOnTimePush, the first argument is parsed as a long and multiplied by 1000L before being added to the current time, so it is a delay in seconds. "hstr" says nothing useful, so I'll call it lTime. In the charge flow, the local holding the full "/getcpid" URL is named CPID as if it were a constant or the id itself, so I'll call it cpidUrl. The parsed orderid and pro_id values become cpid and productId in normal Java casing. The string key "Game_Charge_Cpid" and Const.PRODUCTID stay untouched, since other code probably reads them. In supportSetImmersive, mSystemIU is a transposition of UI. The magic 5894 comparison stays as is; renaming the local doesn't touch it.

Nearby files have the same kind of noise, and I'll handle it in the same pass. In the service, downloadRecallId actually writes the download id into SharedPreferences, so it becomes downloadSaveId with a plain id parameter, and its single caller in downloadDoUpdate follows. onBind's arg0 becomes intent. In QueueRunner the constructor parameter owner2 becomes owner, assigned through this.owner. The "2" suffix on it is unclear and serves no purpose.

Edge cases are mostly about not changing meaning by accident. The emptiness check in supportUpdate must stay on the second positional argument. Swapping it to the first, now that it is called version, would be a real behaviour change. The onFailure handling and the status == 1 branch in the charge callback are untouched, and so is the arithmetic in the push scheduling.

A test should pin down that supportUpdate does nothing when the second argument is empty. When it is non-empty, the test should check that the three strings arrive at createUpdateActivity in the order version, updateUrl, updateInfoUrl. For the timed push, it should confirm that a value of N still schedules the alarm N seconds ahead. Beyond that, a clean build is the main check, since every renamed identifier is either private or a local, and any missed reference would fail to compile.